The app's stored settings are reached through property names that describe something other than what they hold. Startup code reads the theme choice from `upgradeState`, the room mode from `launchCount`, and the signed-in user's JSON from `country`. Other settings have the same problem, such as `uuid`, `localVersion` and `isTipsShown`. Anyone reading the startup theme and room-mode logic has to know these hidden mappings, which makes mistakes likely. I want each setting to be named for what it stores. Behaviour must not change, and values users already have saved on their devices must still be read after an update.

Today, in debug mode, `MyApplication` reads `AppSettings.upgradeState` to pick the night mode: 1 forces light, 2 forces dark, and any other value leaves the default alone. If `AppSettings.launchCount` equals `RoomMode.AGORA.value`, it parses `AppSettings.country` as a `UserInfo`. Malformed JSON throws a `JsonSyntaxException`, which is caught and logged. If no info results, or it has no `innerInfo`, the code logs "reset room mode" and writes `RoomMode.NORMAL.value` back into `launchCount`. The logic is sound; only the names lie about it. I'll rename the settings in `SPLite`, `SettingsLoader` and `AppSettings` to `uiMode`, `roomMode`, `localUserJson`, `reportedVersion`, `lastNotice` and `isStaging`. I'll also give `saveSecret` a parameter named `secret`. In `initLogger` I'll switch the version name and code calls from `AppVersion2` to `AppUtils.getAppVersionName` and `getAppVersionCode`. I expect these return the same values, but I still need to check that.

The obvious temptation is to rename the preference keys too (`K_UPGRADE_STATE`, `K_LAUNCH_COUNT`, `K_COUNTRY` and so on), so everything lines up. I won't. Changing a key would orphan the value already on disk. Users would lose their theme choice, their room mode and their logged-in user after upgrading. The accessors change and the keys stay. The defaults also stay as they are: `uiMode` still falls back to -1 and `roomMode` to 0 in the loader. The `AppSettings` doc comments need only light touch-ups.

Every caller of the old names has to move over, including `AppUpgradeManagerImpl` and whatever else uses these settings. The compiler will find those for me. The tests should pin down behaviour through the new names. With `uiMode` = 2, `roomMode` = AGORA and a broken `localUserJson`, `onCreate` should end in night mode, with `roomMode` reset to NORMAL and "reset room mode" in the log. Toggling dark mode in the Mine screen should store 2 and then 1 in `uiMode`. The login flow should store a valid `localUserJson`, and a logout followed by relaunch should reset `roomMode` to NORMAL.